The DAZN deep-link navigator still works with the generic dynamic-link content type. The content model for DAZN links now uses a dedicated DAZN-specific type, and the app name provider exposes the name as a property. The navigator, its converter and its Navigator binding need to move to the DAZN type. The creative placeholder in the configured link must carry the creative's tracking name. That way the generated DAZN link keeps building and keeps reporting the right creative to tracking.

Today DaznDeepLinkNavigator is typed on DynamicLinkContent throughout: the constructor's converter, the Navigator interface it implements, and navigate's parameter. It takes the configured DAZNDynamicLink, or an empty string when missing. It URL-encodes the app name from appNameProvider.getName() and maps placeholders like {site_id}, {creative_id}, {competition_id}, {hometeam_id} and {awayteam_id} to values from the content. The creative value currently comes from navigationContext.creative.id. The content model has been reshaped into DaznDynamicLinkContent, which carries a creativeId with a trackingName, and the name provider now exposes name as a property. The navigator therefore has to follow those types. Wrapping or converting back to the old type would only add a needless mapping layer. I switch the generic parameters and the import, read appNameProvider.name, and fill {creative_id} from creativeId.trackingName. The trackingName is inserted as-is, and I should probably check whether it ever needs URL-encoding the way the app name does.

Other places need a look too. The DI bindings that provide Converter<..., CtaContent> and Navigator<...> have to use the new type. So do the callers that build the content. A test should feed a DaznDynamicLinkContent with known values and a template holding every placeholder. It should assert that {creative_id} becomes the tracking name, that {site_id} is the encoded app name, and that a missing config link still skips navigation.